In PinchInOutView, setImage leaves the file stream open every time it is called. If the file cannot be decoded, it also ends up replacing the current image with a broken, empty one. Passing null to setImageDrawable crashes. The view should close its streams, keep the current image when a decode fails, and accept null to clear the image.

Right now setImage hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, so each call leaks a file handle. decodeStream returns null rather than throwing for data it cannot decode. That null gets wrapped in a BitmapDrawable and set as the image, which goes against the comment saying the current image stays. I'll open the stream in a try-with-resources block so it closes on both the success and exception paths. I'll return early when the bitmap is null so the existing drawable is kept.

setImageDrawable calls getIntrinsicWidth and getIntrinsicHeight on its argument unconditionally, so a null drawable throws. Null is a legitimate way to clear an ImageView, so I'll treat it as size 0 for both dimensions. The matrix-null guard for calls made during super construction stays as it is. Tests should check three things: the current drawable is unchanged after setImage on a non-image file, setImageDrawable(null) does not throw and leaves the sizes at 0, and a valid file still loads.